All across the app, the one-button confirmation dialogs are opened with `Utils.showDialog(1, …)`. That bare `1` says nothing about what kind of dialog it asks for. Someone reading a call in the add-bank-card screen, the recharge screens or the record lists can't tell what the argument does without opening `Utils`. If the meaning ever changes, nobody can find the calls by searching. Every such call should name the single-confirm-button dialog type by a readable name on `Utils`. What users see must not change: same dialog, same button, same message text.

Today every error or notice in this fragment goes through `Utils.showDialog` with a literal `1` as the first argument. That covers an empty card number, a card number outside 16–19 digits, a recharge amount under 2 yuan, and a failed user-info or `bankCardCheck.html` request. The same literal appears in the other recharge fragment, the record and list activities, the settings and password screens, and the promotion exit dialog. The argument picks the button layout. From other code paths I take `1` to mean the plain "confirm" button, but that meaning lives only in `showDialog`'s body.

I'm replacing the literal with a named constant on `Utils`, `Utils.Button_type_sure`. I'll define it next to `showDialog` if it isn't there already, and check that its value is exactly `1`. That keeps every dialog's look and its click handling the same. A separate method for the confirm-only case would also hide the number. It would split the API, though, and callers that pass other button types would still use bare numbers. A constant fits the existing signature and the other type values can follow the same pattern later.

The change is purely textual in each caller. The messages, the `false` final argument, and the surrounding guards, such as the `dmp.finance-app.example/collect` host check, stay exactly as they are. I must cover every `showDialog(1, …)` call in the project, not just this fragment, so a project-wide search for that pattern is part of the work. Otherwise a mix of literal and named calls would defeat the point. A test or a quick manual check should pin down two things: the constant still equals `1`, and a validation failure here, such as a 15-digit card number, still shows the same single-button dialog with the same text.